MainActivity's ad and consent wiring is hard to follow. The interstitial's load and full-screen callbacks, the consent-info success and failure listeners, and the "showAd" broadcast receiver are all classes with opaque names like c_2, b_2, a_2 and h0_2. They are scattered across unrelated packages such as o6, n5, h6 and f. Anyone reading the activity has to open each one to learn what it does. These helpers should carry names that say what they are and live alongside MainActivity. Behaviour must not change.

Today MainActivity builds its interstitial from a c_2 full-screen callback wrapped in an o6.b_2 load callback, and passes that load callback to a_2.a with the ad unit id. For the consent update it creates an n5.a_2 success listener of kind 13 and an h6.b_2 failure listener of kind 25. The showAdReceiver field is an f.h0_2 of kind 8. The comments on those classes already describe each role. What hides it is only the names and the packages, and in MainActivity h6.b_2 and n5.a_2 are even written fully qualified because of clashes.

I'll move each helper into com.evtania.pulse and name it after its role: InterstitialLoadCallback, InterstitialContentCallback, ConsentUpdateSuccessListener, ConsentUpdateFailureListener and ShowAdReceiver. Living in the same package, they no longer need to import MainActivity, and MainActivity drops its imports of f.h0_2, o6.b_2 and o6.c_2. I'll also rename the local adLoadListener to fullScreenCallback, since that is what it holds. I'll keep the constructors' kind arguments as they are, even though they look unused, so construction stays identical. The same treatment fits q6.a_2, which becomes NextClickListener in the instruction package. Its InstructionFragment local becomes firstClick, and the comment there should talk about a first-click flag rather than a dialog.

Nothing here should alter behaviour. The check is that everything compiles, and that any manifest entry, reflection or other caller that still uses the old class names probably needs a look and an update. A test should pin down that a consent success still triggers an interstitial load, and that the showAd broadcast still shows the loaded ad.